The touch and UI code compares and passes raw integers where the Android framework has named values: a touch action of 0, a visibility of 4, and toast durations of 0 and 1. Replace these magic numbers with the framework's named values so readers can see the intent without looking anything up. Behaviour must stay exactly the same.

In ResetGestureTouchListener.onTouch, the check is event.getAction() == 0, and resetHintLayout.setVisibility is called with 4. I only know these are the press-down action and the invisible state because I remember the framework's values. The same habit shows up in other classes, where Toast.makeText gets 0 as its duration and ToastUtil.show gets 1. I'll use MotionEvent.ACTION_DOWN, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These have the same values, so the compiled behaviour does not change, including the click return value and the hint reset that sets the tag to 0.

I'm leaving getAction() as is and not switching to getActionMasked(). That would change how multi-touch events are matched, and this task is about naming, not behaviour. ValidateLoginActivity needs an import for android.widget.Toast. I still need to check that ToastUtil.show's third parameter really is a Toast duration. No new tests are needed. The existing checks of tap-to-reset and the toasts should pass unchanged.